The recipe classes in this mod build every ItemStack with casts like (int) (1) on counts and metadata. The values are already int literals, so the casts are noise that clutters these files. I want them dropped everywhere so the recipes read cleanly, while every recipe keeps exactly the same result and ingredients.

In mcreator_ssddr's load method, the result stack and all three ingredient stacks (cardboard, cooked corn, cardboard) wrap their count in (int) (1). That cast on an int literal does nothing. It only makes the recipe harder to scan, and the same pattern shows up across the other recipe classes, including the metadata arguments in the spoon, soldier and sandstone recipes. I could leave the code alone, or pull the counts out into named constants. Constants would add indirection for values that already sit right next to explanatory comments. Plain literals are the smallest change, so I'll use those.

Removing the casts leaves the same int arguments, so the same ItemStack constructor overloads resolve and the shape strings and keys stay as they are. I also need to check the remaining recipe files for the pattern. A test, or a quick in-game check, should confirm that the ssdd recipe and the others still register with identical counts and metadata.